The category tiles on the home screen need their icons. Each category (All Games, Action, Adventure, Arcade, Puzzle & Logic, Sports & Racing, Strategy) looks up its drawable by name, but the lookup can come back as 0, meaning "not found". The tile then has no image, even though the drawables exist in the app's resources. Each category should resolve to its real drawable, both in the running app and under the Robolectric home-screen tests, so the home screen looks right and tests can check it.

In HomeFragment, the category list is rebuilt by clearing `categories` and adding seven `Category` objects. Each one gets its icon id from `getResources().getIdentifier("@drawable/<name>", null, "com.dalrelor.allgames.game20")`. The comment beside these calls already warns that getIdentifier returns 0 when it cannot resolve the drawable, and that the package must match the one holding the resources. The package string is fine. The suspect part is the name: "@drawable/action" is reference syntax from XML. The form getIdentifier documents for a fully qualified name is "package:type/entry", and the package part is optional when passed separately. The leading "@" is probably not accepted by every resolver, Robolectric's in particular, so the lookup yields 0 and the tile has no icon.

The fix I have in mind is to drop the "@" and pass "drawable/allgames", "drawable/action" and so on. The type comes from the name, the package stays the third argument, and `defType` stays null. There is also a bigger alternative: replace the string lookups with `R.drawable.action` constants. That would rule out a 0 entirely. But it changes how the list is built, while the name-based lookup works once the name is well formed. So I am keeping this change narrow. I need to check that every drawable name (allgames, action, adventure, arcade, puzzle, sports, strategy) matches a real file. One typo would still silently give 0.

A test should launch HomeActivity, get to the category RecyclerView, and assert that every category's icon id is non-zero. Ideally it also checks that each id equals the matching drawable, for example `R.drawable.action` for "Action". Then a missing or renamed resource fails loudly instead of showing a blank tile.